The async bridge callbacks deliver only the bare decoded value. For example, encryptPostJson gives its listener a plain String. Callers need the async result wrapped in the project's result.ApiResponse2 envelope, as the other generated services will now do. The generated request builder call also has to match the current BridgeCodec request-builder API.

Right now encryptPostJson in NetService takes a result.ResponseListener<String> and builds its request as newRequest("net.encryptPostJson").withPayload(...).build(). It writes a raw count of 4, then four keyed fields, and registers a byte[] listener under __internalRequest.target before executeBytes runs. I want the callback typed as result.ResponseListener<result.ApiResponse2<String>>. That matches the way DramaService.getDramaPlayList and EchoService.echoAsync are changing, so every async method exposes the same envelope. The builder call becomes setPayload, which is probably the builder's current method name, since every service makes the same rename. Renaming in one file only would leave the set mixed.

The field encoding and the count of 4 stay as they are, and so does registering the callback before executeBytes. Only the public signature and the builder call change. The inner byte[] listener then has to build an ApiResponse2 before it hands off the result. I still need to check that part and every caller of encryptPostJson, because each caller's listener type changes. A test should check that a success reply reaches the caller as an ApiResponse2 holding the string, and that a nonzero status still goes to the failure path.